The picture-in-picture ad controller still calls the movie view's old method names for preparing, playing, playing from a position, stopping, releasing and replaying. The movie view's public API has been renamed, and other presenters are being moved to the new names too. So this controller no longer matches the view it drives, and the PiP ad cannot build or play. It needs to use the movie view's current API so the PiP ad again loads from its stream and plays.

The controller finds the movie fragment and calls its movie view directly. When the fragment is missing, it logs "error_fragment_is_not_found" through LogUtil.logError. Otherwise it calls the view's preparePlayer, playFrom or play, stop, release and replay. The view now uses a new set of names: loadAdFromStream, startMovieAt, startMovie, pauseMovie, resumeMovie and stopMovie. The force-movie presenter is moving to the same names, so I update this controller's call sites to match. I leave the fallback branches, the visibility change and the setShouldHandleKeyEvent(false) / setPlayFullMovie(true) calls alone. I keep the rule that playback resumes from the heads-up view's position only when a heads-up view exists and this is not a replay. That becomes startMovieAt(headsup.getMoviePosition()), and startMovie otherwise.

The new names do not line up one-to-one with the old ones. stop, release and replay have no obvious counterparts. I pick pauseMovie, resumeMovie and stopMovie for them, but I still need to read the view's new methods and confirm that each one does what its caller expects. The last case matters most, because its old name was a replay. Other users of the old names probably exist elsewhere and must be updated as well. A test should check that each controller entry point calls the intended movie-view method, passing the heads-up position when one applies. It should also check that a missing fragment only logs and leaves the view untouched.